The TV IP hub screen's view model still has to be built by hand. Its binder also uses the old argument names of the binding adapter library. That library has since become generic over the item type, renamed its comparator and adapter parameters, and gained a typed view type handler. The hub should move to dependency injection and compile against the new binder API. Rows must keep diffing and binding exactly as they do today.

Today BindableIpHubViewModel is a plain class. Its constructor takes a SavedStateHandle, GetScreenUseCase, IpHubScreen and other collaborators, so something has to assemble it by hand. Its binder property builds a BindingRecyclerViewBinder with dataItemComparator, listItemComparator and adapter = ::LeanbackRecyclerViewAdapter. The binding adapter is now generic over a BindableAdapterItem, and LeanbackRecyclerViewAdapter now takes a typed Builder and returns typed view holders. The binder's parameters are now areContentsTheSame, areItemsTheSame and adapterFactory, so the old call no longer compiles.

I'm annotating the class with @HiltViewModel and putting @Inject on the constructor. Hilt supplies SavedStateHandle itself, so I don't need a hand-rolled factory. Every other constructor dependency, IpHubScreen among them, needs a binding in the graph. I still need to check that, along with the fragment that obtains the view model, probably through a Hilt-aware delegate. ModuleViewTypeHandler is now a typealias of MultiViewTypeHandler<TvRowAdapterItem>, so I have to check that calling ModuleViewTypeHandler() still works. The binder's behaviour stays the same. Contents equality still delegates to TvRowAdapterItem.areContentsTheSame. Item identity is still the same position plus the same layoutId, and that is deliberately coarse, because rows are positional. The Leanback adapter is passed as a factory reference so its view holder keeps being used.

Tests should pin down three things. Items are the same only when both the positions and the layoutIds match. Contents equality follows areContentsTheSame. The factory yields a LeanbackRecyclerViewAdapter. A Hilt test should also confirm that the view model resolves with its SavedStateHandle.